The audio cache service shows its foreground notification as soon as a cache request gets past the pending check, even when nothing will be downloaded. That happens when the item is already cached or the URI is empty. The notification should appear only when a download service is actually started, so users don't see a spurious caching indicator.

Right now the method returns early if `isPending(uri)` is true. Otherwise it calls `showForegroundNotification` with an empty content text before it even checks whether `cache` is non-null, whether the URI is non-empty, or whether the item is already cached with `overwrite` false. So a request that ends up doing no work still raises a foreground notification. That is probably why a stray "caching" notification lingers when nothing is downloading. The fix is to move the call inside the branch that builds the download intent, just before `startService(intent)` and `markPending(uri)`. The notification then appears only when a download really begins.

I'll leave the pending check as it is. Any other paths that hide or stop the notification probably still need a look, to make sure they don't assume it was always shown. A test should cover three cases. A cached URI without overwrite raises no notification. A null or empty URI raises none. A fresh URI raises one and is marked pending.